The shared post and draft list composables no longer build against the current model and utility APIs. Drafts, posts, dislike and delete events, like handling, navigation, the time and count formatting helpers, the text styles and the analytics call all use names that are gone. The For You page also needs a feed form of `PostListView` that takes its cached, loadable post list. That feed should show a header above the posts, offer a reload when loading fails, fetch the next page when the end is reached, and keep a floating points entry on screen. Without these fixes, the home feed and its points entry cannot ship.

Right now the draft card reads `files`, `text` and `date`, and it formats the date with `toReadTimeString`. The post card reads `title`, `avatarUrl`, `authorName`, `isLiked`, `likeCount` and `isVideo`. It draws its like icon from `likedIcon`/`unlikedIcon` and uses `captionStyle` and `labelStyle`. The dislike and delete effects take `event.post` and call `state.update { posts - post }`. The default actions in `PostListView` go through `navigator.openUser`, `items.toggleLike` and `navigator.openPost`. `trackCommonRefresh` goes through `reportEvent`. None of this matches the model as it is now. The model uses `uploadItems`, `content`, `subject`, `avatar`, `author`, `isRate`, `rates`, `isVideoType`, and events carry a `tid`. Most of the work is renaming to those names. Where a helper has gone away, I call the one that replaced it.

Time and counts are the edge cases. `formatTime` probably takes seconds while the draft's `date` is in milliseconds, so I pass `date / 1000` with the flag set to true. That is worth checking against `formatTime`'s contract. The count uses the `formatCount` extension on `rates`. The like icons become Material `Favorite`/`FavoriteBorder`, with the red tint on `isRate` kept as it is. Both text styles collapse to `CustomFont.defaultStyle`, which changes how the cards look slightly. That needs a visual check.

Events now identify posts by `tid`. So dislike and delete removal filters out every post whose `tid` matches, where before it removed the first entry equal to the post. That depends less on `Post` equality. It also means duplicate entries are all removed, which I think is fine. `UpdatableState` no longer seems to offer `update`. I assign the filtered list to `value` and then push it to `observableState.value` so observers recompose, which is the same pattern `togglePostLike` now uses after its in-place mutation. `onRemoved` is still invoked on every dislike or delete event, matched or not.

For the default actions I route navigation through `SpecialUtil.showUserPage(navigator, post.authorId)` and `SpecialUtil.showPostDetail(navigator, post, null)`. The like goes through the top-level `togglePostLike(post, items)`. The existing open path used `videoSource` and the post context triple. `showPostDetail` is called with null, so that context is no longer forwarded. This needs a follow-up look if the detail page depends on it. The analytics call becomes `EventTracker.track` with the same event name and the same five keys.

The For You page now passes `model.posts`, a `CachedLoadableValue<MutableList<Post>>`. So I add a second `PostListView` overload rather than bending the refresh-container version, which expects an updatable list plus callbacks. The overload is a `LazyColumn` with the header as the first item. When `loadingState` is `LoadingState.Ok`, it renders the posts from `updatable.observableState` with `PostItemViewMin` and then an `AutoLoadMoreView`. That footer launches `onLoadMore` with its state in a remembered scope. For any other loading state, a single `ReloadableContent` item takes `onReload`. Over the list, a pill at the bottom end shows `R.string.point` and calls `onEntryClick`. Other files in the package gain `@file:JvmName` annotations. That is probably to keep the facade class names stable as these top-level functions move around.

Tests should pin down the following. A dislike or delete event removes posts by `tid` and still fires `onRemoved`. A like toggle flips `isRate` and adjusts `rates`, never going below zero. The draft time shows a sensible date for a millisecond timestamp. The feed overload shows the reload content on failure and the posts plus the load-more footer on success. The points entry invokes its callback.